The continuation classes in the invite package, such as RedeemInviteContinuation, extend an unclearly named base class, yd.c_2, and override a method called t. That makes them hard to read and keeps them out of step with the standard Kotlin coroutine machinery. They should extend the standard continuation type and override its resume entry point under its real name.

Today RedeemInviteContinuation holds redeem's locals (guid, username, credential) plus result and label. It extends yd.c_2 and overrides t(Object). That method stores the incoming value in result and sets the sign bit in label to mark a resumption. Redeem is then re-entered with null and false, so it has to read its state back from the fields. The base class and method names are unclear and give a reader no hint that this is coroutine resume plumbing. I'll make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. I'm deliberately not wrapping or aliasing the old base. The body stays the same: result is set and the label flag is set.

FlowContinuation and DelegateContinuation share this pattern and need the same move. Other continuations in the package probably do too, so I still need to search for anything else that extends yd.c_2 or calls t directly. I also need to check that the constructors still match a ContinuationImpl super constructor. A test should suspend redeem, resume it, and confirm that the saved guid, username and credential are used and that the result arrives in the field.